The Okey 101 service reaches its game manager through a getter function, while other code reaches shared managers such as `cocosRoomManager` as plain top-level properties. We want the Okey 101 manager exposed the same property-style way, so call sites read consistently, with no change to behaviour or to when the manager is first created.

Today `getOkey101Manager()` returns `lazyManager.value`, where `lazyManager` is a private `lazy { Okey101Manager() }`, typed as `Okey101GameService`. In this service, `leaveGame` hands off to its `exitGame(gameId, exitGame)`, and the media session's `checkPermission` returns true only when `cocosRoomManager.isGameRunning()` and the manager's `isPlaying()` are both true. I'll make the accessor a top-level `val` with a custom getter over the same `lazyManager`. A plain initialised `val` or a `by lazy` delegate would also work, but the custom getter leaves the private backing untouched. Every access returns the same single instance, and construction still waits for first use.

Removing the function breaks every caller, so all of them must switch in the same change. The Okey 101 view model uses it in `bindGameView`, `isGameReady`, `onGameStart`, `onGameStart2`, `onGameStop` and `onGameExit`. Other callers probably exist and still need a search. Tests should check that `leaveGame` passes its arguments through unchanged, that `checkPermission` is false when either condition fails, and that repeated accesses return the same instance.